Several screens pass bare magic numbers to Android APIs: the swipe-refresh layout's measure call gets hex literals, and the snackbar helper gets a plain 0 as its duration. A reader cannot tell what these mean, and the same values are written differently in different places. They should read as the framework's named values, with no change in behaviour.

In updateWeatherData, this activity calls mSwipeRefreshLayout.measure(0xFFFFFF, 0x10) before setRefreshing(true), so the spinner shows on first load. When the fetch returns null, it calls CallSnack.showSnackbarWithViewID with a literal 0 as the duration. The companion fragment spells the same measure arguments as 0x00FFFFFF and 16. These are View.MEASURED_SIZE_MASK and View.MEASURED_HEIGHT_STATE_SHIFT, and 0 is Snackbar.LENGTH_LONG. So I replace the literals with those constants and import Snackbar from the design support library. The passed values stay exactly the same, so nothing changes at runtime. Whether this measure trick is the right way to get the spinner to show is a separate question. I am not changing it here, so the call stays as it is.

The same cleanup has to reach every caller of the CallSnack helpers: the fragment, MainActivity, the map activity and the add-water screen. MainActivity also gets its raw SDK level numbers replaced with Build.VERSION_CODES names. Other callers probably exist and still need a search for a trailing 0. No new test is needed. A check that the "place not found" snackbar still shows as a long snackbar and that the refresh spinner still appears would confirm the constants match the old literals.